The saved-data class that tracks boss spawner respawns refers to its own nested types by their fully qualified names everywhere, such as `SpawnerRespawnData.Entry` and `SpawnerRespawnData.Status`. Its nested enum also carries a redundant `static` modifier. This makes the class noisy and harder to read and review. The class should be tidied so its own nested types are referred to by their simple names and the redundant modifier is dropped. Behaviour must not change: saving, loading, status fallback and entry construction should all work exactly as before.

The class extends `class_18` and holds a list of respawn entries. `addEntry` appends a new entry and calls `method_80` to mark the data dirty. `getEntries` hands back the backing list itself. `method_75` writes each entry to a compound tag, with the position packed into a long. `load` reads each entry back, parses `Status` with `valueOf`, and falls back to `COOLING_DOWN` when the value is unknown or missing. It keeps `TicksLeft` as saved. Throughout, the nested `Entry` and `Status` types are spelled `SpawnerRespawnData.Entry` and `SpawnerRespawnData.Status`, even inside the enclosing class and inside `Entry` itself, where the simple names already resolve.

The need is purely readability. Inside the outer class and its members, Java resolves `Entry` and `Status` to the member types without qualification. The prefix is therefore noise on the field declaration, the `getEntries` return type, the save loop, the `Status` parsing and fallback, the `Entry` constructor calls, and the `Entry` status field, constructor parameter and default assignment. Likewise, a nested enum is implicitly static, so `public static enum Status` can be `public enum Status` with identical meaning.

I considered going further, for example renaming the `class_*` and `method_*` identifiers, or turning `Entry` into a record. Those names are the API the class is written against, so I leave them untouched. A record would change field mutability, and `ticksLeft` and `status` are plain public mutable fields that other code probably assigns, so that is out of scope. I also leave alone the dirty-marking gap in `getEntries`, where edits through the returned list are not flagged dirty. Fixing it would be a behavioural change and belongs in its own task.

The edge cases come down to name resolution. If some other type named `Entry` or `Status` were imported into this file, the simple name could bind differently. However, member types shadow single-type imports within the class body, so the nested types still win. I should still check the import list for anything like a `Map.Entry` import used elsewhere in the file; using the simple name inside the class would not pick that up. Code outside this class that writes `SpawnerRespawnData.Entry` or `SpawnerRespawnData.Status` is unaffected, because the types keep the same binary names and visibility. No other file needs to change.

Since nothing observable changes, the tests I would want are round-trip ones. Add an entry with `addEntry` and confirm it starts as `WAITING_FOR_DEATH` with `ticksLeft` equal to `cooldownTicks`. Save through `method_75`, load it back, and check that position, block id, dimension, ticks left, boss UUID and status all survive. A tag with a bogus or absent `Status` string should still load as `COOLING_DOWN`. Compilation passing is the main guard, and these tests confirm the serialisation behaviour is identical.